The booking list's "resend confirmation email" and info-bubble buttons launch from a static main-screen reference, MainActivity.currentActivity, which the main screen no longer keeps. These legacy booking screens need to compile again and keep working against the current MainActivity. Resending the itinerary email and showing the bubble should behave exactly as before.

Right now the adapter's resend-email click handler builds an Intent to GettingEmailToReSend from MainActivity.currentActivity and starts it there. The bubble button does the same when it constructs a Bubble. MainActivity no longer has a currentActivity, so both call sites break. I am giving MainActivity a public static instance, assigned in onCreate, that describes the running main screen. Both spots will point at that. The adapter's own activity would also work, but the comment there says the launch deliberately comes from the main screen as it is at click time. I am keeping that behaviour and changing only the reference.

The recordLocator extra and the optional email extra, which is sent only when the contact info has one, stay as they are. On the same screen's side, GettingEmailToReSend has to move to showProgress and hideProgress and make onCreate public so it matches CustomActivity. Other legacy callers of currentActivity probably need the same swap and still need a look. A test should check that clicking resend starts GettingEmailToReSend with the right extras, with and without an email.